The body of the try block in markAllListAsRead sits at the same indentation as the try itself, so the code reads as if it ran outside the protected block. The block should be indented properly, so readers can see at a glance what the catch and finally cover.

In markAllListAsRead, the worker thread opens the database, marks every loaded RSSItem as read, and reloads itemList through fetchRSSBySource with a limit of newsPerPage * visiblePages. All of that is inside a try with a catch that logs under TAG and a finally. The statements start at the column of the try keyword. This makes it look as if db.open() and the loop run before the try and are not covered by the catch and finally. Behaviour is fine, but a reader can misjudge what happens on a failure.

I will indent the body one level under the try. Two comments get longer with the extra indent, so I will rewrap them with the same wording. The fetch line keeps its current text. Nothing else changes: the order of calls, the limit, and the handling of exceptions all stay the same. The same kind of misaligned blocks in the database adapter's upgrade path and count query are being fixed alongside this. No test is needed beyond the existing build, since no logic changes.